The card lambdas that restart composition for the turn-card layouts are hard to read and to work with. Their slot fields and constructor parameters use opaque types with unclear names where they should use the standard Kotlin zero-argument function type and Compose's Modifier. Their changed-mask handling calls an unclearly named helper where it should call the Compose runtime routine it stands for. CardTitleLambda should declare these with the real library types and call the runtime helper by its proper name, matching its sibling card lambdas. Behaviour, argument order and mask handling must stay exactly as they are.

CardTitleLambda is a Function2 that captures its arguments and, when invoked with a composer, re-enters ComposeHelpers.TurnCardsColumn. Right now its four slot fields, leadingIcon, trailingIcon, prefix and suffix, are typed as j5.a_2. The field called shape is typed as W.m_2. The constructor parameters that fill them, onClick, calculateSize, optionalComposable, arrange and integerQuestion, use the same types. In invoke, each of the three captured changed masks goes through K.d_2.b0, and only the first has bit 0 ORed in before the call.

None of those names says what it is. From how they are used, the four slots are zero-argument functions, the shape value is a Compose Modifier, and K.d_2.b0 normalizes changed flags before a restart. That is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. Anyone reading or calling this class has to guess at all of this, and the comment in invoke even points readers at K.d_2.b0 by name. So I want the fields and parameters to use Function0 and Modifier, the mask calls to go through RecomposeScopeImplKt.updateChangedFlags, and the comment to name that routine.

I could add aliases or comments explaining what j5.a_2 and W.m_2 mean, but that keeps the opaque types in every signature. Using the library types directly is clearer and lines the class up with CardHeaderLambda, CardLayoutLambda and CardTextLambda, which get the same treatment. I'll leave the field names as they are, including shape holding the Modifier and modifier holding the CardDeckType. Renaming would touch every constructor call site and TurnCardsColumn's argument order, and this change is about types. The local in invoke that forwards shape becomes a Modifier too.

Most of the care goes into keeping behaviour fixed. Only the first mask gets bit 0, and changedFlags2 and changedFlags3 are passed through as captured. The order in which values are handed to TurnCardsColumn must not move. The comment says 22 values come before the composer, with the CardDeckType earlier and the Modifier in the slot after alignment. I'm only swapping the static types and the helper call, and I'm not reordering anything. Whether j5.a_2 and W.m_2 really are Function0 and Modifier, and whether K.d_2.b0 behaves exactly like updateChangedFlags, still needs a look before I rely on it. If they differ, the new signatures won't line up with what callers pass.

Several other places have to change alongside this. TurnCardsColumn's signature has to take Function0 and Modifier in those positions, or the call in invoke won't compile. Every site that constructs CardTitleLambda has to pass values of the new types, and those probably live in ComposeHelpers next to the composable itself. The sibling lambdas need the same imports and type updates so the module stays consistent, along with any other file that still refers to the old names. Once nothing uses j5.a_2, W.m_2 or K.d_2.b0 here, the new imports for RecomposeScopeImplKt, Function0 and Modifier are the only additions this class needs.

A test should build a CardTitleLambda with recognizable values in every slot and invoke it with a composer. It should then check three things. First, that TurnCardsColumn receives them in the same positions. Second, that the first mask arrives with bit 0 set. Third, that the second and third masks arrive through updateChangedFlags unchanged. Compiling the callers against the new constructor signature also checks that the types line up end to end.